Building a request whose TLV entries together exceed the fixed 4096-byte buffer crashes with an array index error instead of producing the request. Large values, such as big parameter blocks, should be encoded intact, with a correct length header, so these commands can be sent.

Right now the constructor allocates a 4096-byte `req`, and `tlv_add` writes the tag, the length and then the value at `index` with no bounds check. Once an entry runs past the end, a write or `System.arraycopy` throws. There is a second problem: the length is cast to `short`. For data longer than 32767 bytes it goes negative, so the header bytes come out wrong and the copy gets a negative length. I will keep the length as an `int`.

To fix the overflow, before writing I will check whether `index + 4 + data.length` exceeds `req.length`. If it does, I grow the buffer with `Arrays.copyOf` to exactly that size. That avoids guessing a larger fixed size, and requests stay small in the common case. Any code that reads `req` probably stops at `index` rather than assuming 4096 bytes, but that still needs a look. A test should add an entry that crosses the 4096 boundary and check that the tag, both length bytes and the value all land in place.